The repository method named verifyOtp in LoginAPIRepository does not verify an OTP. Judging by what its callers rely on, it saves the FCM token. The misleading name confuses anyone reading the login flow. It should be renamed to say what it does, with callers and the related doc comment kept consistent.

Inside LoginAPIRepository, verifyOtp(mobileNo) returns early if networkChecker reports no network. Its doc says it reads imei and appCode from loginPreferences. From the name I would expect OTP validation, but I take the method to register the FCM token for the user, so I'll rename it saveFcmToken. I'm only renaming it and leaving the signature and body alone, because the behaviour is fine. Only the name misleads.

The class-level comment about the lateinit fields (pref, userPreferences and the rest) lists verifyOtp as one of the methods that need them assigned first, so that reference changes too. The one caller I need to update is in LoginAPIViewModel, which calls the method inside viewModelScope.launch when connectivity is available. I should search for other references, such as tests, mocks or other callers, that still use the old name. No behaviour test is needed beyond the project still compiling and existing tests passing.